The E4X serializer transreptor, and several sibling transreptors, look up aspect classes by string name at runtime. Each one caches the result in a lazily filled static field through long inline ternaries. This makes `supports()` and `transrepresent()` hard to read. It also means a misspelled or renamed class name only shows up at runtime, as a `NoClassDefFoundError`, and never at compile time. The classes involved are all on the compile classpath anyway. I want these transreptors to refer to their aspect types directly, with the same matching and conversion behaviour as today.

Right now `E4XSerializer` keeps two static `Class` fields, `iAspectE4XClass` and `iAspectBinaryStreamClass`. Every use goes through a ternary: if the field is null, it calls `loadClass` with a fully qualified string, and `loadClass` wraps `Class.forName` and turns `ClassNotFoundException` into `NoClassDefFoundError`. `supports()` accepts a source that has the IAspectE4X aspect, as long as the requested class is assignable to IAspectBinaryStream. `transrepresent()` sources the request as IAspectE4X, then calls `getAspect` with the same class. This lazy-lookup pattern probably dates from old compiler output for class literals. It adds nothing here: the file already imports `IAspectE4X` (it casts to it) and can just as easily import `IAspectBinaryStream`.

My plan is to replace every ternary with a class literal, `IAspectE4X.class` or `IAspectBinaryStream.class`, and add the `IAspectBinaryStream` import. Once nothing uses the two static fields or `loadClass`, I delete them. I considered a different option: keeping the fields but initialising them eagerly. That still leaves string names that can drift out of sync with the real types, so class literals are the cleaner choice. The fields and `loadClass` have package visibility, so I need to confirm nothing else in the package calls `E4XSerializer.loadClass`. The sibling transreptors in the same package, such as `ScriptCompiler`, get the same treatment at the same time, so each one should stop depending on its own helper before any helper goes away.

Behaviour should not change. The literal resolves to the same `Class` object the string lookup returned. The one difference is that a missing class now fails when the class loads, not on first use, which is acceptable because these types ship together. A test should check three things. `supports` returns true for an E4X source with an IAspectBinaryStream target. It returns false for a non-E4X source or an unrelated target. `transrepresent` produces a string response whose mime type is copied from the source.